When a service refusal forces logout and no context is passed, the login screen is opened from the application context if no screen is on top. It should open from the screen the user is on, and with no screen just clear the stored login.

Today `openLogin` in `ServiceToastHelper` calls `DorlaLioUtils.loginOut` with the caller's context when one is given. Without one, it uses `ActivityUtils.getTopActivity()` and falls back to `getApplicationContext()` when no activity is on top. Starting `LoginActivity` from the application context is probably the problem. It bypasses the visible screen's task, and it can surface a login screen while nothing of the app is showing. When there is a top activity, the login should start from it. When there is none, I'd rather only drop the stored login than launch UI out of nowhere.

So I'll pass the possibly-null top activity straight through, drop the `getApplicationContext` import, and update the comment. I still need to check that `loginOut` takes a nullable context, clears the stored login either way, and only navigates when it has one. The HTTP manager test should put a real activity on screen before the refusal arrives. It should then assert that login is cleared and that `LoginActivity` is the next activity started from that screen's shadow, not from the application's.